The helper that decides how a set of selectable items is reported to accessibility services has a misleading name. It is called isVerticallyStacked, yet it returns true when the items spread further horizontally than vertically, and that true result makes callers report one row of N columns. Anyone reading setCollectionInfo or setCollectionItemInfo sees "vertically stacked → rowCount 1" and reasonably suspects a bug. The helper and its local variables should be named for what they actually detect, and the short temporary names inside it should be clearer. Accessibility output must stay exactly as it is.

Today the helper sums, over each consecutive pair of nodes, the absolute x and y differences between their boundsInRoot centers. It returns true when the summed x exceeds the summed y. Its doc comment and the example in the loop say the same: centers (0,0), (10,2), (20,1) sum to (20,3), so x wins and the result is true. It also returns true for fewer than two nodes. Both setCollectionInfo and setCollectionItemInfo store the result in a local named verticallyStacked. When it is true they report rowCount 1 and columnCount equal to the item count, and each item gets rowIndex 0 with its sibling index as columnIndex. The behaviour fits a horizontal row, but the name says the opposite, so the problem is purely one of naming.

I could instead flip the comparison to match the current name and swap the branches at every call site. That would change four expressions and a comparison and carries a real risk of quietly inverting accessibility output. Renaming the function to isHorizontallyStacked, and the locals to horizontallyStacked, fixes the mismatch without touching any logic. Inside the helper I also want to rename the per-pair centers a2 and b2 to aCenter and bCenter, because the "2" suffix says nothing. The comments already describe the true-means-one-row outcome, so they can mostly stay. The "Fewer than 2 items always count as stacked" line still holds.

The helper is private, so its callers are probably only the two functions here. I'll still search the project for the old name in case another file has a copy or refers to it in a comment. The early return for fewer than two nodes and the function body after the reduce, which compares x against y, both stay the same, so single-item and empty lists behave as before. Ties, where summed x equals y, still fall through to the false branch of that comparison. I should read that line to confirm it is a strict greater-than rather than assume it.

Since nothing observable changes, existing tests should pass untouched. A test worth keeping or adding would pin the mapping down. A horizontally laid out selectable group should report one row of N columns, with each child's columnIndex equal to its place-order index and rowIndex 0. A vertical group should report the transpose. A single-item group should report a 1×1 collection. Those tests guard against someone later "fixing" the logic to match a name again.